The display mode container and the loyalty card screen rely on a dp-to-pixel helper that lives in the cache mapping package, and the card flow goes through a DomainMapper object. That couples UI code to the cache layer, which is being reworked. These views should convert dp themselves, and keep the same default 96 dp indicator, the 152 dp QR margin, and unchanged behaviour in the layout editor.

DisplayModeContainer uses context.dpToPx(96) from app.cache.mapping as the fallback for loading_indicator_size. That size is applied to both loading bars' width and height. ShowCardCoroutine does the same with activity.dpToPx(152) for the QR side. I want the UI to stop importing from the cache mapping package, so I compute the value directly with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, displayMetrics).toInt(). This is the plain framework conversion, and I don't need a new shared helper for just two call sites. The toInt() truncates, and I should check whether dpToPx rounded instead. At fractional densities that could shift the default by a pixel. I also need to make sure TypedValue is imported in the container.

The edit-mode guard is currently a bare `return` after inflate. This is probably inside the init block, where Kotlin doesn't allow a bare return, so I wrap the remaining setup in `if (!isInEditMode) { … }`. The layout editor still only inflates the layout and never touches the lateinit views. The brace must close after the final visibility resets, before setCustomErrorView. In the card coroutine, I replace the DomainMapper calls with withContext and the mapSuccessValue/processWithRetryDefault extensions, and pass qrCode.orEmpty() to LoyaltyCardModel. A test should check the default indicator size at a known density, the QR size (1080 px at density 3 gives 624), and that edit mode only inflates.